Sub-projects do not keep the vehicle type they belong to. The app cannot tell which vehicle a delivery pro's part of a project uses, so screens cannot show it or act on it. Each sub-project, including offer sub-projects, should carry its vehicle type. When the server sends none, it should count as unknown.

BaseSubProject holds the shared fields: subProjectId, code, status and user. It writes them to a Parcel and reads them back in the same order. Nothing there records a vehicle type, so the value the server sends is lost when SubProject and OfferSubProject are built from JSON. I'm putting a long vehicleTypeId on the base class so both subclasses get it. I'm not adding a separate field to each subclass, because the base class already owns parceling. It defaults to 0, meaning unknown.

The two feeds use different keys. SubProject reads "vehicle_type_id" and OfferSubProject reads "vehicleTypeId". Both use optLong, so a missing key gives 0 and does not throw. The parcel write and read must go in the same spot, right after user, or every field after it gets read wrong. A test should parcel a subclass instance with a nonzero vehicleTypeId and check that it survives the round trip. It should also check that JSON without the key gives 0. Anything that reads subclass-specific parcel data after the base fields probably still needs a look.